On the device internet screen, choosing a different connection mode (auto, remote, local, boot) opens a confirmation dialog. If I cancel that dialog, or the server rejects the change, the screen gets stuck. The old mode stays checked, but tapping the row I just cancelled does nothing, and tapping the mode that is still checked can open a pointless confirmation. After a failure, the error toast also does not show the server's actual error code. Cancelling or a rejected change should leave the screen as it was, with every row still working, and a failure should report the real code.

Today a tap on any mode row compares the tapped letter with `modeType`. If they differ, it writes the new letter into `modeType` straight away and shows the confirmation with request code 300. The checkboxes move only in `onModeSetSuccess`, through `refreshModeChecks(modeType)`. So `modeType` serves two roles: the mode the user is asking for and the mode the screen treats as current. `onNegativeClick` is empty and `showModeSetFail` only shows a toast. After a cancel or a server failure, `modeType` keeps the rejected letter while the checks still show the old one. The next tap on the rejected row is silently ignored, because the guard sees it as already selected.

I could make `modeType` hold only the pending request and keep the current mode somewhere else. But the send path and `onModeSetSuccess` both probably rely on `modeType` holding the value that was sent; the success comment says as much. Changing what `modeType` means would spread the change into code I would rather not touch. So I keep `modeType` as the pending value and add a second field, `confirmedModeType`, for the mode last shown as checked. It is set wherever `refreshModeChecks` runs: at initial load and on success. The four click guards compare against it instead of `modeType`. When the user cancels request 300, or the server rejects the change, `modeType` goes back to it.

The failure toast has a separate fault. The worker thread sends message 3 without the response code. I pass `code` as the first int argument of that message so `showModeSetFail` can print the real value. The handler case for message 3 probably has to read `msg.arg1` when it calls `showModeSetFail`; I need to check that, or the toast will still show a default. I also need to look at the `IOException` branch and any other error path. If one of them ends the request without going through `showModeSetFail`, `modeType` would stay stale there too, and that path would need the same reset.

There are a few edge cases. When no device data loads, the initial branch hides the APN panel and never sets `confirmedModeType`, so it stays empty and every row asks for confirmation. That seems acceptable, since nothing is checked. The new guard also means tapping the row that is already checked never prompts. A tap on a second row while a dialog is open just overwrites `modeType`, which matches what the dialog would then confirm. Cancelling only resets for request code 300, so other dialogs on this screen keep their current behaviour.

A test should cover five cases. Cancel a change from A to R, then tap R again: the dialog must reappear. After a cancel, tapping the checked row must not prompt. Simulate a non-success code: the toast must contain that code, the old row must stay checked, and the rejected row must prompt again. Then a successful change must move the check, show or hide the APN layout only for L, and make the new mode the one whose tap is ignored.